Only the word search test gives the app a signing certificate under Robolectric. Any other test that reaches code reading the app's certificate, such as SupportUtil.getSecurityCode for the translate client, finds none, because Robolectric does not give one the way a device does. Every test that extends AppTest should run against an app that looks installed and signed, as it would on a device.

Right now AppTest's @Before only registers the PicassoProvider content provider, because Robolectric does not create the manifest's providers. WordSearchTest.startApp separately builds a SigningInfo through Shadow.newInstanceOf, gives it a single Signature of "0a0b0c", and attaches it to the package info from the shadow package manager's getInternalMutablePackageInfo. Other subclasses get no signing info, so code that reads the certificate would probably fail or misbehave for them. The cause is the same as with the providers: Robolectric leaves out something a real install supplies.

I plan to move the signing setup into the base-class @Before next to the provider setup and rename it installApp, with a comment covering both gaps. WordSearchTest then drops that setup and its now-unused imports (Application, Signature, SigningInfo, Shadow), and keeps init and the config wait. JUnit runs a superclass @Before before a subclass's, so the signature is still in place before init. Other subclasses should still be checked for their own signing setup that could now be removed. The test to rely on is that WordSearchTest still passes when only the base class sets the signature.